AutoChargeBottomSheetDialog launches the EV detail, add-EV and EV-list screens with bare numeric request codes 8324, 8325 and 8326, and checks for the same numbers in onActivityResult. Other screens reuse these numbers independently, so the values can silently drift apart. The codes should be named once and shared, so every caller and handler stays in agreement.

Right now the dialog starts the EV detail screen with 8324, the add-EV screen with 8325 and MyEvActivity with 8326. onActivityResult matches on those three literals and passes any RESULT_OK up to the parent, even when no extras come back. The meaning of each number lives only in comments. ChargingDetailsBottomSheetDialog and WaysToChargeActivity also hard-code 8324 for the same EV add/edit flow. If someone edits one literal, the launch and the result check stop matching, and the result is dropped with no warning. I want the codes to live on MyEvActivity as REQUEST_CODE_EV_DETAIL_ACTIVITY, REQUEST_CODE_ADD_EV_ACTIVITY and REQUEST_CODE_EV_LIST_ACTIVITY. That puts them next to the EV screens they belong to, instead of making each caller keep its own private copy.

The values have to stay exactly 8324, 8325 and 8326. Other code that still compares against the literals would otherwise break, and the behaviour has to remain the same. This is a rename only, and I am not touching the RESULT_OK pass-through logic. The same sweep covers the other places: 1000 for the auto-charge dialog and manual pricing, and 1993 for enrollment. A test should confirm that each constant equals its old number, and that an OK result from each of the three EV screens still reaches the parent.